The main-screen tests only cover what works without purchases. The four paid gadgets (pitch control, BPM tapper, equaliser, playlist) have no coverage at all. The test helper that starts the screen already promises that passing owned items makes the screen behave as if they were bought, but it ignores them. As a result, nothing checks that a purchase unlocks its gadget tab, or that each gadget actually drives the player once unlocked. I want the helper to keep that promise, and I want one test per paid gadget that exercises its controls end to end against the real player service.

Today `start(String... owned)` builds the host services with `Launch.hostServices()` and launches `MainActivity`. It never uses `owned`, even though its comment says a billing service of the test's own reports those items as owned. Every caller gets the locked, free-tier screen. That explains why no test touches the gadget fragments: their tabs stay hidden until `InAppPurchaseService` learns of a purchase.

To make purchases real in the test, I will use the `TestBilling` helper in the service test package. I install it for `SKU` plus the first owned name before the host services are created, so the billing binding the app looks up finds it. Once the services exist, I wire it to the actual `InAppPurchaseService` instance pulled from `services`. I only need one item per test, so the helper takes `owned[0]` and I narrow the comment to "a sku". I want this wiring to stay minimal and not replicate any purchase logic in the test.

The awkward part is timing. The billing answer arrives on IabHelper's own threads, not the main looper, so a single `idle()` after launch is not enough. I will loop, calling `idle()` until `shown(tab(owned[0]))` is true, and fail with "purchase not reported" if 60 seconds pass. I prefer polling on the visible outcome, the unlocked tab, over sleeping for a fixed time or reaching into service internals. It is exactly what the user would see, and it keeps the tests free of guesses about how long the service takes. When `billing` is null the loop condition is false at once, so the existing free-tier tests are unaffected.

Each gadget gets one test. The pitch test clicks up, up, down and expects 0.5 on the track's pitch and "0.5 Semitones" in the text view. Up twice and down once landing on 0.5 implies a step of 0.5 semitones. It also asserts that the BPM tapper, equaliser and playlist buttons are not shown, so owning one item does not unlock the others. The tapper test taps twelve times at 200 ms intervals. That should be around 300 bpm, so I accept a range of more than 240 and at most 300, leaving room for scheduling jitter. It then idles the main looper four seconds to check that playback stops, accepts the BPM, and compares it with the track. The equaliser test maxes the 1000 Hz band and zeroes the pre-amp, expects band 5 at 15 and pre-amp at -15, then checks that reset restores the band to 0.

The playlist test is the broadest. Owning it should leave the playlist active from the start. It picks two tracks, checks the adapter and the second row's name, and steps next and prev. It saves as "Practice", clears, loads back two tracks, deletes the saved name through the row's delete view, and finally turns the playlist off. The dialogs use an `EditText` and a `ListView` found inside the dialog window, not buttons, so I will add a small recursive `find(View, Class)` next to `findButton`. It returns the first view of that type in a depth-first walk.

Nothing outside this test class needs to change, assuming `TestBilling` and the gadget view ids already exist. The tests should pin down two things: a bought item unlocks only its own tab, and each gadget's controls reach the track state held by `audioPlayerService`.